The job search results screen relies on unclear short names for its pull-to-refresh handling: listener interfaces like e_2 and f_2, and calls such as O, N, J, u, a and c on the refresh layout. It also imports its network and preference helpers from packages the project is moving away from. It should use the refresh library's named listeners and methods and the project's current helper packages. Behaviour must not change: pull to refresh, load more, and re-running the search after filter or keyword changes.

SearchPosListActivity implements View.OnClickListener plus two interfaces named e_2 and f_2. Its onLoadMore and onRefresh callbacks take a ra.f_2 parameter. In setup it calls O(this), N(this) and J(false) on msrl_contact. Every filter confirmation, the city reset and the search button call msrl_contact.u(). Inside the callbacks it calls a() before load more and c() before refresh, and only then sets pos_pageIndex and calls loadNewNetData. None of these names says what it does, and the imports of check.NetworkUtils and prefs.UserPrefs mirror the NetworkUtils and prefs.UserPrefs imports the sibling activities are also leaving.

The sibling list screens (BackCheckListActivity, SearchBackGroundActivity, SystemResumeListActivity) are being moved to the same target, so I am following their mapping. e_2 becomes OnLoadMoreListener and f_2 becomes OnRefreshListener, both from com.scwang.smart.refresh.layout.listener. The callback parameter becomes RefreshLayout. O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, and J(false) becomes setEnableAutoLoadMore(false). For this file the remaining calls follow from how they are used. u() is what every filter and search path fires to re-query, so it is autoRefresh. a() sits at the top of onLoadMore, so it is finishLoadMore. c() sits in onRefresh, matching the siblings' c() to finishRefresh.

The siblings call finishLoadMore(1000) with a delay, and SystemResumeListActivity also calls finishRefresh(1000), so I could copy that here. I won't. This screen currently calls the no-argument forms, and adding a delay would change how long the header and footer stay visible. Keeping the no-argument calls keeps behaviour the same. The page logic also stays as it is: onRefresh resets pos_pageIndex to 1 and onLoadMore increments it before loadNewNetData.

For imports, UserPrefs moves to sd.UserPrefs, which matches the siblings. NetworkUtils moves to manager.NetworkUtils. The siblings instead switch to CommonUtils.isNetWorkConnected. I'm keeping a NetworkUtils class here so the call sites in this file stay untouched. I still need to confirm that manager.NetworkUtils exists and has the method and signature this activity calls. If it doesn't, using CommonUtils as the siblings do is the fallback. I also need to check that BaseRecyclerViewAdapter, which this file uses for item clicks, resolves to the right package. SystemResumeListActivity's import of it moves from the company adapter package to the user adapter package, so the same question may apply here.

One edge case is order. The interfaces must map correctly, or the @Override annotations will fail to compile against the wrong method. Swapping OnRefreshListener and OnLoadMoreListener in the implements clause makes no difference, but each callback's parameter type has to be RefreshLayout. autoRefresh triggers onRefresh through the listener, so the filter paths still reset the page to 1 and do not append to the old results. Any other file still importing ta.e_2, ta.f_2 or ra.f_2 has to move at the same time.

A test should check four things. Pulling down calls onRefresh, resets pos_pageIndex to 1 and issues one request. Load more raises the page by exactly one. Auto load more stays disabled, so the list does not page by itself when scrolled to the end. Confirming any filter, resetting the city or pressing search triggers a refresh and not a load-more.